On the pause screen, resuming after a pause can leave two countdowns running at once. Their ticks overlap and the screen can finish more than once. Pausing and resuming should keep exactly one countdown active, carrying on from the remaining time. This keeps the displayed time correct and makes the screen end only once.

Right now onCreate starts an anonymous CountDownTimer from millis and throws away the reference. The resume handler later builds a second anonymous timer from timeRemaining. Because neither timer is kept, nothing can ever cancel the first one. Pausing probably only works through the isPaused and isCanceled flags checked in onTick, so the original timer keeps running underneath. If its onFinish does not check those flags, it can still fire and call finishAffinity, on top of the new timer's own finish. I'll store the timer in a field, countDownTimer, assign it when it is created, and call start on that field. On resume I'll cancel the existing instance before replacing it with one built from timeRemaining.

Cancelling at the moment of resume, rather than relying only on the flags, also protects against repeated pause and resume cycles piling up timers. The pause path and the close dialog may also want to cancel, and I still need to check those. A test should pause, resume, and confirm that only one onFinish fires and that the remaining time keeps decreasing smoothly.